Decoding the dispatcher message header is unreliable: reading the 15-byte IMEI and 5-byte protocol version can fail or produce wrong text on some buffers, and it leaks buffer memory. These fields should decode consistently as ASCII text on any incoming buffer.

Right now `DispacherMessageJiexi31_1` gets the IMEI and protocol version with `new String(buf.readBytes(n).array())`. `readBytes(int)` allocates a fresh ByteBuf from the allocator, and that buffer is never released. `array()` throws on a direct buffer. On a pooled heap buffer it probably returns the whole backing array, not just the n bytes, so the string can pick up extra bytes. `new String(byte[])` also uses the platform default charset. The same pattern is in the DB11 head parser, the Dianjian43 body and the DBC model, so I'm fixing it in all of them.

Reading with `readCharSequence(n, CharsetUtil.US_ASCII)` decodes straight from the source buffer. It makes no temporary buffer, so nothing needs releasing. It also advances the reader index by exactly n, so the `setVehicleID` read that follows still lines up. I could use `readSlice` plus `ByteBufUtil.getBytes`, but that only makes sense where raw bytes are needed. Any padding bytes remain in the string, since no trimming is added.

A test should decode a header from a direct buffer and check the IMEI, version and vehicle ID values.